Every findViewById lookup across the app still carries an explicit cast such as (TextView) or (ImageView), including in ControlPanelActivity. The casts are redundant noise that lint flags. The lookups should read cleanly without them, with behaviour exactly unchanged.

In ControlPanelActivity, onCreate casts the result of findViewById(R.id.sensorSoftwareVersionPrefView) to TextView before storing it in softwareVersionHeaderTextView. The task adapter's getView does the same for taskitem_ic as ImageView and taskitem_title as TextView. Because findViewById is generic in the newer SDKs and infers its return type from the assignment target, these casts add nothing. The gain is readability and quieter lint output.

I drop the casts and keep the declared types as they are. The inferred type stays the same, and a wrong layout type still fails with a ClassCastException at the assignment, just as the cast did. I do this across the project in one sweep rather than file by file, and that includes the preference views, dialogs, adapters and fragments. This only compiles if compileSdk is at least API 26, so I should confirm that first. Since behaviour stays the same, a successful build and the existing UI tests are enough to check it.